The toolbar's back button on the shopping screens closes the screen outright instead of acting like the Back key. Any screen's own back handling is skipped. Only the home screen works around this, with its own handler. Back should behave the same everywhere.

Today `CartPanel` wires `rltBackView` to `activity.finish()`, so any `onBackPressed` override on a shopping screen is bypassed. `MainActivity` patches this for itself: right after constructing `CartPanel`, it re-registers the same view to call `onBackPressed()`, because its back also stops the walkthrough. Every other screen still just finishes. Fixing the shared wiring in `CartPanel` to call `activity.onBackPressed()` makes the toolbar equal to the Back key for all screens. `MainActivity`'s override then duplicates it and can go, instead of being copied into each screen. One edge case: a screen whose `onBackPressed` handles something first, such as an open drawer, will now do that rather than close. That is probably wanted, but I should check each override.

While I'm in `MainActivity`, `openCategorySection` passes `section` = "catSubItems". I mean to drop it. I still need to confirm that `CategoriesSection` treats a missing `section` as the category sub-items case. Tests should pin that the home toolbar back still goes through `onBackPressed`. The duplicated `text` helper and `ShopTest`'s `open`, `cartLines` and `find` helpers move into `Shop` for all test classes to share.